In the FAQ view model's handler for text answers to child questions, the child question's id is looked up through the same long chain of casts in several places. Please tidy this so the lookup happens once, with no change in behaviour.

Right now the method walks `mAnswersByUser` and compares each entry's `keyQuestionID` string against `((currentFAQList[faqPosition].options[innerPosition] as Option).children[0] as Faq).id`. That whole chain is re-evaluated on every loop iteration. Then it is written out once more when adding `keyQuestionID` to `requestParam`. The repetition is hard to read and invites the two copies drifting apart. I'll compute the id once into a local `childQuestionId` at the top of the `try` block and use it in both places.

One edge case matters. The casts or the `children[0]` access can throw, and the code sits inside the existing `try`. Hoisting the lookup ahead of the loop means it now runs even when `mAnswersByUser` is empty. Before, it was reached anyway at the `addProperty` call, so any exception still surfaces within the same `try` before the request is built. Removal still stops at the first match, then `keyFirst` and `keyAnswers` are added as before. A test should confirm that a prior answer for the child id gets replaced and the request carries that id.